On the home v2 agenda panel (the EMMA_SALUD target), a user can swipe a take as "taken" and then swipe a second take before the server answers the first. When the first answer arrives, the panel removes whatever row now sits at the first take's original position. That can be the wrong event, or a position that no longer exists. The list can end up missing an unrelated take or keep a stale one. After two quick swipes, both swiped takes should leave the panel and every other event should stay, just as the older home list already does.

In the agenda adapter of HomeAgendaFragmentAbstract, the swipe callback captures `position` when the take is sent. When the server answers, it calls `remove(position)`. On failure, it calls `notifyItemChanged(position)` and `notifyItemRangeChanged(position, getItemCount())`. `remove` itself starts a shrink animation and only later hands `position` to `onDelete.callOnDelete(mList, position)` or to `mList.remove(position)`. Both the network answer and the animation end are asynchronous, and another swipe can remove an earlier row in between. So the captured index can point at a different event, or past the end of the list. The event object is the stable identity, not its index.

My fix is to look the event up again with `mList.indexOf(evento)` at each point where the list is touched. I do that when the answer arrives, and again inside the shrink callback: `remove` keeps the `Evento` found at the given position and resolves its current index when the animation ends. If the event is no longer in the list, nothing happens. That guards against a double removal and against indexing past the end. The failure path gets the same lookup and skips the notifications when the event has left. I considered changing the swipe flow so a second swipe is blocked until the first answer returns, but that would degrade the UI. Re-resolving by identity is local and needs no extra state. This relies on `indexOf` matching the same event, probably through reference or `Evento.equals`, which I should check does not conflate two takes.

For the test, I'll mirror the existing two-swipe test on the older home in TakeTest. This one runs with `appTarget` set to EMMA_SALUD, and in its own sandbox via `instrumentedPackages`, because LandingManager fixes the target's home when it loads. The flow dismisses the news page with `ivQuitPage`, logs in, and waits until rows for hours 112 and 102 are laid out in the panel. Then it holds the server's validate answer for 112, swipes 112, and waits for its intake. Next it snapshots the panel's events minus 112 and 102, swipes 102, and waits for that intake. Finally it releases the first answer, settles, and asserts the panel equals the snapshot.

One detail is that the home layout contains an empty `rvAgenda` too. The helper therefore has to pick the `RecyclerView` that has an adapter. Rows are located by `getIdPauta` through the layout manager and may be null until they are laid out, which is why the waits poll.